Three problems with contact data. Ages derived from a birth date are wildly wrong, often huge or negative numbers instead of years. Building the text summary of a contact crashes when the contact has no user name, even though an empty name already falls back to a placeholder. Parsing location from JSON does its own coordinate conversion in four places instead of relying on the contact's own handling of string coordinates. Ages should be correct whole years, a missing name should use the placeholder, and location parsing should be consistent.

The age line is the clear bug. It subtracts `cal.getTimeInMillis()/1000/60/60/24` from `new Date().getTime()`, and because of operator precedence the division applies only to the birth time. The result is current milliseconds minus a day count, cast to int, which is garbage. I don't want to just fix the parentheses: dividing milliseconds gives days, not years, and dividing days by 365 drifts around leap years and birthdays. Instead I take the difference of `Calendar.YEAR` between now and the birth date, then subtract one if this year's birthday hasn't come yet. That is, when the current month is earlier, or it's the same month with an earlier day of month. The comparison is strict, so on the birthday itself the new age already counts. A test should pin down birthdays yesterday, today and tomorrow relative to now. It should also cover a Feb 29 birth date checked in a non-leap year, where the outcome depends on the month and day comparison.

In the summary builder, `mUserName.length()` throws when the name was never set. Adding a null check lets null fall through to the existing "774" placeholder, the same path as an empty string. A test should check a null name and an empty name.

For coordinates, the JSON branches each parse a double and scale by 1E6 to an int. I'm handing the raw string to `setLatitude`/`setLongitude` instead, so one conversion routine owns this. I expect String-accepting setters already exist. Nothing else changes with this, so they need to. I still need to check they scale the same way and cope with empty or malformed values. A test should confirm that the "latitude"/"lat" and "longitude"/"lng" keys give the same stored values as before.